The accessor on the application class that returns the logged-in user's session token is named getToken_2. The name doesn't say what the value is, and the "_2" suffix hints at an earlier token that no longer exists, so readers can't tell which token they are getting. We want the accessor to have a descriptive name that says it returns the current user's token, and every caller, including the account tests, should use that name. Behaviour should not change: it should still return the stored "token" preference, or "" when none is stored.

Right now PpApplication.getToken_2 reads the "token" value from preferences and returns "" when nothing is stored. DabaHttpClient calls it to fill the token parameter in addCommonParams and in the query string built by combinePostParams. AccountTest calls it after login, after registration, after a password change, around logout, and when building the userinfo URL for the corporate-email check. The problem is only the name. The suffix is unclear, and nothing in the name says this is the session token of the logged-in user, which is what the code and tests treat it as.

I'll rename the method to getUserToken. It sits next to getUserId, so the pair reads consistently. I'm renaming rather than adding a new method that delegates to the old one. Keeping both would leave two names for the same value, and the confusing one would never go away. The preference key "token" stays the same, so tokens already stored on devices still resolve after an upgrade. The body stays exactly as it is. While I'm in DabaHttpClient I'll also remove the pointless temp variable in the two query-string builders and return the space-escaped string directly. The output is the same, including the existing behaviour where only spaces become %20.

Every caller has to change together with the declaration, because the old name will no longer compile. That covers the two places in DabaHttpClient and each use in AccountTest: after successful login, after registration, after re-login with the changed password, the logout test, and the userinfo URL. Other call sites in the project probably exist, in activities or other network helpers, and I still need to search the whole codebase for getToken_2 before I'm done.

For tests, the existing AccountTest assertions already cover this behaviour once they use the new name. A valid token is present after login and registration. The old token no longer validates after the password change, and the new one does. Logout invalidates the captured token and leaves getUserToken returning "". The userinfo request with the stored token returns the updated corp_email. If all of these pass unchanged apart from the method name, the value returned is the same as before.